During onboarding the licence page lets a shop owner type a licence number for each category they chose, for example a seed licence. Finishing onboarding saves only the shop profile, so anything entered on that page is lost. Those numbers should be stored as licence records, one per category kind, so they can be printed on bills without the owner entering them again later.

Right now `ShopRepository.saveProfile` runs one `database.execute` block that sends `TaskDispatcher(9, request.toShopInfo())`, which writes the shop row. The licence drafts sit in `draft.licences` on the view model, and the repository never sees them. The fix is to pass that cache into the repository's constructor and write the licences inside the same execute block, just before the shop row. Each draft has a kind and holds a number and an expiry. I skip any draft whose number is blank, because the owner may leave categories empty or tap "Later". Every other draft becomes a `Source2` row sent through `TaskDispatcher(10, …)`, with a null id and the active flag set to true. I rely on operation 10 being the licence insert; that still needs a check. Putting the writes in the same block probably ties them to the shop write, but I should confirm whether execute is transactional.

Open questions: does saving the profile again insert duplicate licences, and is whitespace-only input correctly ignored? The onboarding test should type "SD/2024/117" into the seed licence field and assert that the licences table holds "seed SD/2024/117".